The picture viewer mishandles two kinds of downloads. A wide photo, such as a 2400 by 1600 camera shot, is not reliably shown whole and centred when the viewer opens: it is sized by its longer side against the screen's longer side, so on a portrait screen it can be wider than the view. A downloaded GIF opens as a still picture instead of animating. The viewer should first show every photo entirely within the gallery, with equal margins left and right, and should play GIFs. Tests should pin both behaviours down.

Today BitmapUtils.loadScreenSizedBitmap decodes a picture so that its longer side is at most the screen's longer side. On a portrait screen that lets a landscape photo keep a width greater than the screen's width, so the bitmap handed to ZoomImageView can be too wide to draw whole, and its first placement can spill past an edge. The GIF fault is plainer. When a download finishes with status 3, BrowseImageHandler calls BrowseImageActivity.isGifFile, throws the answer away and always calls loadBitmap, so a GIF gets a static ZoomImageView.

For the decoder I fit against both limits, taking the smaller of maxWidth over the image width and maxHeight over the image height, rather than a single maxSide. The power-of-two inSampleSize loop keeps doubling while the fit times twice the sample size is still at most 1, and the final scale also uses that minimum. loadBitmapByType keeps its square limit by passing the same side twice. For GIFs the handler branches on isGifFile and calls a new loadGif on BrowseImageAdapter, which records the path and the GIF flag. Since the decoder reads and closes its stream, getView opens a fresh FileInputStream from the path for every GifView it builds, logging an IOException, rather than sharing one stream.

This changes the existing download test. Its PNG is 360 wide, and it waits for getBitmapWidth() to equal 360 and for the scale to be screen width over 360. Under the new fit a picture wider than the test screen, which is probably narrower than 360 pixels, is scaled down on decode, so that wait would never end. I shrink the picture to 200 by 100 so it stays at its own size and the fit-to-width scale of screen width over 200 still holds. I also add the whole-and-centred check to that test.

The check waits for a ZoomImageView with a bitmap, maps the bitmap's rectangle through getImageMatrix, and asserts that the result lies inside the gallery's width and height. It also asserts the left margin equals the right within one pixel. The drawn rectangle's text goes into the failure message, which will help when the matrix is wrong.

The new test opens BrowseImageActivity directly for files already in the cache. It builds an ExpressInfo named after the file, sets a retry count of 1 and puts the path in the remark, which is probably how the list hands over a picture already downloaded; I still need to confirm those fields drive the activity down the loaded-file path. A 2400 by 1600 JPEG must come out whole and centred. A two-frame GIF from ControlsTest.gif and frame must show two different frames, so I move the frame-waiting loop from ControlsTest into a public waitForTwoFrames and make gif and frame public.

GIFs need care under Robolectric. GifView's frame threads pace themselves with SystemClock.sleep, and under the paused clock that does not really sleep on other threads, so they would flood the main looper. A RealSleep shadow in ControlsTest keeps the paused behaviour on the main looper and really sleeps elsewhere; the test takes it through @Config. Nothing in the app stops those frame threads, so in a finally block stopFrameThreads waits until no thread named GifDecoder is left, then clears running on each FrameThread's view. That keeps threads from outliving this test and disturbing later ones.